Fragments that let a member take a photo or pick one from the gallery only work inside the older activities. When those fragments sit in a screen built on the newer base activity, the photo request has nowhere to go. The request either fails or the photo never comes back to the fragment. The newer screens need to support the same camera and gallery flow, with the chosen photo handed back to the fragment that asked for it.

BaseActivityNew already knows how to run the camera and the gallery. It has takePicture with a PopupCallback, an index and a CameraFacing, and openGallery with a PopupCallback and an index. The fragments, though, talk to their host through the OnBaseActivityImpl interface. That interface asks for takePicture(CameraFacing, OnPhotoListener, boolean cancellable) and openGallery(OnPhotoListener, boolean cancellable), and this class does not implement it. So a fragment that reaches for those methods on its host probably can't when the host is BaseActivityNew.

I don't want a second camera or gallery path. Instead I'll have BaseActivityNew implement OnBaseActivityImpl with thin adapters. Each one wraps the OnPhotoListener in a PopupCallback lambda that casts the result to Uri and calls onLoaded. It then hands off to the existing method with index 0, since only one callback is ever outstanding. I still need to check that the existing paths always deliver a Uri as the result. A null or other type in a failure path would either reach onLoaded or break the cast.

The cancellable flag has nothing to map to in the existing methods, so it isn't passed on. Whether any caller relies on it needs a look. A test should put a photo-taking fragment inside a BaseActivityNew screen and trigger both the camera and the gallery. It should then check that the returned Uri reaches the fragment's listener.